The model class for dynamic constructs writes out the "jallarix" namespace three times, once each for the geometry, texture and animation locations. This is repetitive and easy to get out of sync. Resource resolution should stay exactly as it is, with the namespace stated in one place.

Today, getModelResource, getTextureResource and getAnimationResource in DynamicConstructModel each build a new class_2960 with the literal "jallarix" and their own path. The model path is "geo/" plus constructName plus ".geo.json". The texture uses texturePath as it stands. The animation path is "animations/" plus constructName plus ".animation.json". Nothing is broken. The cost is that the namespace is repeated, and a typo in one copy would quietly point a single resource at the wrong namespace.

I'll add a small private static helper that takes a path and wraps it with the namespace. Each override then becomes a one-line call to it. I'm keeping the helper local to this class instead of a shared utility, since I'm not sure other classes build identifiers the same way. That still needs a look. The path strings and texturePath must stay untouched so behaviour is identical. A test should check that all three returned identifiers keep the "jallarix" namespace and their exact paths for a sample constructName and texturePath.